The generated fragment subclasses, such as MineCurriculumFragment_, cast `this` to OnViewChangedListener or HasViews when they register with, or notify, the annotation helper. The class already implements those interfaces, so the casts are noise. Remove them without changing behaviour.

Right now onCreate installs this fragment's annotationHelper as the current notifier and registers `this` through a cast to OnViewChangedListener. onViewCreated calls annotationHelper.notifyViewChanged with `this` cast to HasViews. The class declaration implements an interface list, and since the current code calls onViewChanged and the helper accepts HasViews, the fragment already has both types. So both casts are upcasts that cannot fail, and they add nothing but clutter.

I will pass `this` directly in both places. I will keep the order the same: the notifier is swapped in, the listener is registered, and the previous notifier is restored. Binding still waits until super.onViewCreated has set rootView. I should check that registerOnViewChangedListener and notifyViewChanged have no overloads that the cast was picking between. If one did, dropping the cast could change which method is called or make the call ambiguous. The sibling fragments, MineFragment_, MineGradeFragment_ and MineCardFragment_, get the same cleanup so they stay consistent. MineCardFragment_ also has a redundant `(View) null`. There is no behaviour to test beyond a successful compile and views still binding after onViewCreated.